The permission-request dialog in this class looks up its layout and views (title, content, divider) through a resource class imported from an unrelated helper package. It should use the app module's own generated resource class, the same one the other screens use. Mixing sources makes builds brittle, and IDs can fail to resolve once package names or resource merging change.

Right now the `ggatno7` dialog passes `fvlhnuk6.layout.dialog_permission_request` to the `ConfirmDialog` constructor. It resolves `tv_title`, `tv_content` and `view_divider` through the same `fvlhnuk6` class, imported from `com.alipay.android.app.helper`. Other classes import a class named `fvlhnuk6` from several different packages: wifi, cleaner, cleaner3 and the helper package. So resource access depends on whichever of these look-alike classes happens to be imported. The app module's generated class is `liuliang.Internet.cxscgj.R`. The sibling activity, fragment and custom views are being moved to it as well, so this dialog should follow for consistency.

The fix is mechanical. I swap the import and replace every `fvlhnuk6.` reference with `R.`, while the resource names stay the same. I'm not adding a re-export or alias, because another indirection is what I'm trying to remove. One edge case needs checking: `dialog_permission_request` and its three IDs must be present in the app module's merged resources, or the build breaks. Nothing else in the file should still reference the old import. A test should confirm the dialog inflates and that `mTvTitle`, `mTvContent` and the divider resolve to non-null views. It should also check that the divider visibility still toggles together with the negative button.